On the fault-report, repair and machine-room summary screens, a user can attach up to six photos. The remove control only works on the first three. Tapping remove on the fourth, fifth or sixth photo does nothing: the picture stays and the "n/6" counter does not change. The only way out is to back out and start again. Every attached photo should be removable the same way, with the counter going down each time. The inspection tests should also cover this, along with the dashboard counts and what happens when someone leaves the fault screen without submitting.

The `OnClick(View v, int position)` handlers in `FailureEquipmentAty`, `RepairAty` and `ComputerRoomGeneralizationAty` all switch on the tapped tile's index. The grid keeps a counter tile at index 0 and the photos after it. The switch has cases only up to 3. `RepairAty`'s own comment says so outright: only 1 to 3 remove a picture, and taps on tiles 4 to 6 change nothing. Since six photos are allowed, half of them can never be removed. The cause is just the missing labels, not any logic problem.

The `case 3` body is already written in terms of `position` rather than a fixed index. It decrements `picNum`, calls `mdata.remove(position)` and removes the matching id at `position-1`. In `FailureEquipmentAty` and `RepairAty` it also rewrites the counter label in `mdata.get(0)` as `picNum + "/6"`. That body is correct for any photo tile, so the smallest fix is to stack `case 4: case 5: case 6:` onto `case 3` in each screen. I considered turning it into a `default` branch, but that would also catch index 0, the counter tile, and any stray index, and could remove the wrong entry. Explicit labels keep the valid range visible and bounded at six, which matches the "/6" limit. I also won't restructure cases 1 and 2. Whatever they do differently, such as the `pictureBeen` bookkeeping, I'd rather not touch here. I still need to check whether tiles 3 to 6 also need that bookkeeping.

There are some edge cases. In `ComputerRoomGeneralizationAty`, `picid` can be null and the existing body already guards it, so sharing that body with the new labels keeps the guard. In `RepairAty` the id removal has no null check, so I'll need to confirm `picid` is always set before photos exist there. When a middle photo is removed, the later tiles shift down by one. The next tap then uses the new index, so the mapping should stay consistent. `RepairAty`'s comment has to be rewritten to say tiles 1 to 6 remove their picture.

For the test in `InspectionTest`, I'll drive the real flow. Start the third task, scan the room code, and tick the abnormal box on a row so the fault screen opens. Add four photos, then tap the remove control on tile 4. That should leave four grid entries, the counter plus three photos, and the counter should read "3/6". Before the fix, the count stays at five and the label at "4/6". The same test will then back out through `img_left` without submitting. It will assert that the row's abnormal `CheckBox` is unchecked again and that moving to the next item shows "请先完成巡检". That pins down that an unsubmitted fault doesn't quietly count as an answer.

While I'm in this file, I'll add a dashboard test. It seeds two finished patrol records for staff 1002, one created now and one in 2020. Then it checks the home card's `complete_num` and `exit_num`, the inspection home's `total_numbers` and `fault`, the "本月历史记录：1条" line, and the first record row's name, room count and fault count. That shows the month filter drops the old record. `HasInspectionAty` has nothing that launches it, so a plain build-and-setup test confirms it opens and shows its list. This needs `CheckBox`, `JsonArray` and `HasInspectionAty` imports.

I'm not adding separate tests for `RepairAty` and `ComputerRoomGeneralizationAty`. Their change is the same label extension over each screen's existing `case 3` body, and the fault-screen test covers the pattern. That said, a similar check on those screens would be cheap if their setup helpers already exist.